The mine-area job tests each rebuild the same helpers. They read toasts straight from ShadowToast, and some walk the dialog view tree by hand to find WheelViews or open the mine tab. They all depend on a base class that only the mine package shares. The tests should use one shared app-wide test support, so these helpers are written once and other areas can use them too.

Right now PointsJobTest, WalletJobTest, AddressJobTest, BankCardJobTest and MineTabJobTest all extend MineJobSupport. They check messages with ShadowToast.getTextOfLatestToast(). AddressJobTest has its own recursive wheels(View, List) walker and drives each wheel in a loop before clicking tv_finish. BankCardJobTest carries a firstWheel walker. MineTabJobTest defines its own openMineTab. That is duplication spread across classes, tied to a mine-only base. I want one base class, testing.AppTestSupport, that offers toast(), wheels(View), pick(...) for the region picker, openMineTab and the existing click/type/text/waitUntil helpers. Each test then extends it and drops its private copies. A per-class fix would keep the repetition, so I move these helpers up into the shared base instead.

In PointsJobTest this only means swapping the base class and imports and replacing each ShadowToast call with toast(). The assertions keep the same literal strings: "兑换成功", "要兑换的积分数量不能等于0" and "输入的积分大于可兑换积分". The RuntimeEnvironment import stays. I still need to check that AppTestSupport provides everything MineJobSupport gave these tests, such as launch, started, and probably the sign-in seeding used in @Before. Whether MineJobSupport can then go away needs a look across the other mine tests. The behaviour under test must stay identical, so the existing tests passing unchanged is the check.